The panel and the other views across the app still wrap each `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. They should go, while every lookup keeps returning the same views and behaving the same.

In `CommonEmptyPanel`, the panel inflates `common_ui_status_panel` into itself and then looks up `iv_empty_image`, `tv_main_title` and `tv_sub_title`. Each lookup result is cast to `ImageView` or `TextView`. Since the platform's `findViewById` became generic, with the return type inferred from the assignment target, these casts are redundant. Dropping them changes nothing at runtime. Another file has a class also named `CommonEmptyPanel` that inflates `guide_common_ui_status_panel` and does the same three lookups, so both classes get the same cleanup. I am applying it across the other activities, dialogs, adapters and item views too.

The one thing to watch is that inference needs a typed target. Field assignments and typed local declarations are fine. A result used inline, without assignment, still needs a cast or stays a plain `View`. A few call sites, such as the content and confirm lookups in `CommonNoticeDialog`, can stay as they are for now. I should probably also confirm that the project's compile SDK supports the generic signature. There is no behaviour to test beyond a clean build and the panel still showing its image and titles.